On the shop card management screen, a search by card code narrows the list to the matching card box. If the owner then searches for a code that matches nothing, they see a "未找到该购物卡" tips dialog, but it is not pinned down that the list goes back to showing every box. The wanted behaviour is that it does, so the owner is not left looking at one stale result. This scenario needs a regression test so the behaviour does not quietly break.

The card manage activity shows the owner's card boxes in `shop_card_manage_list`, backed by a BaseQuickAdapter. Typing a code into `shop_card_manage_search_ev` and tapping `shop_card_manage_search_btn` filters the list. Existing tests probably cover a search that finds one box. The case that matters here is a failed search after a successful one. Whatever the screen does on a miss, the adapter's data should go back to the full set of boxes, not stay at the single earlier hit. I am only adding a test, on the assumption that the activity already behaves this way. If the test fails, the activity will need a look.

The test sets up two boxes through `Backend.shop().owner.addCardBox` and waits until the RecyclerView has two children. It searches "SC" plus the second box's id and waits for the adapter data to drop to one. Then it searches "SC0", which should match nothing. ButterKnife's click debouncing swallows a second tap until the main looper runs, so I idle the main looper with ShadowLooper before the second click. I wait on `ShadowDialog.getLatestDialog()` being shown and having `dialog_shop_card_tips_tv`, so I don't race the dialog's inflation.

The assertions check the tips text "未找到该购物卡", that `shown.getData().size()` is 2, and that row 0's `item_apsm_shop_card_name` reads "SC" plus the first box's id. That last check shows the list holds the real boxes again in their usual order, not just two leftover rows. I read the adapter's data instead of only the child count, because the view may lag behind the adapter.